This is a readability cleanup in the location provider. The one-day correction for GPS fixes dated in the future uses the bare literal 86400000, so readers have to work out what the number means. A local variable is named with the terse abbreviation conMgr. Both should say plainly what they are. Behaviour must not change: fixes still move back exactly one day, and the network check stays as it is.

When a GPS fix has a timestamp in the future, the code moves it back with location.getTime() - 86400000. The comment explains the intent, but the number itself means nothing until you do the arithmetic. Android already has a framework constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it needs an extra import of android.text.format.DateUtils, but it is clearer than defining a local constant or writing 24 * 60 * 60 * 1000. The value is the same, so the adjustment and the comment stay correct.

In the Wi-Fi-disabled branch, I rename conMgr to connectivityManager. It sits next to wifiManager, and the matching full name reads better. The rename only touches the variable's declaration and its one use in getActiveNetworkInfo(). The null check and the isConnectedOrConnecting() check stay as they are. RootMatcher gets the same kind of naming cleanup in its constructor parameter (default_id becomes defaultId). Nothing here changes behaviour, so no new test is needed. An existing test of the future-dated GPS case, if there is one, should still see exactly one day subtracted.